The moment preview opened from MomentPreviewFragmentWrapper always shows a black, immersive container, ignoring the status bar color and immersive setting the wrapper itself was given. Callers need the preview to honor the container_status_color and container_immersive they pass to the wrapper, so it blends with the hosting screen.

Right now, when the wrapper builds the arguments for the preview fragment, it forwards moment, video_info and img_position and then hardcodes container_status_color to Color.BLACK and container_immersive to true. The comment above those two lines even says they are deliberately not forwarded. So whatever the wrapper was opened with for those two settings has no effect on the preview, and every preview ends up black and immersive regardless of the caller's intent.

The fix is to pass the wrapper's own container_status_color and container_immersive values through instead of the constants, and update the comment to match. I should confirm those fields exist on the wrapper (probably from BaseFragment) and what their defaults are, since a caller that never set them now gets those defaults instead of black/immersive. The Color import may become unused. A test should open the wrapper with a non-black color and non-immersive flag and check the preview receives both unchanged, while the request code 217 result path stays as it is.